The interceptor's null check on Build.VERSION.RELEASE goes through the project's own Checks helper in the intrinsics package. Other classes are moving off that helper and its results counterpart. This check should use the standard Kotlin runtime intrinsics, so there is one consistent implementation across the codebase. Behaviour must not change.

In the kind 0 branch, AuthInterceptor adds the device-os header and then reads Build.VERSION.RELEASE. It calls Checks.checkNotNullValue(release, "RELEASE") so that a null release throws instead of producing a null device-os-version header. Checks appears to duplicate kotlin.jvm.internal.Intrinsics. The same move is under way elsewhere: MessageParser, FlushBufferTask, LineReader, ApiClient and SytaDorContent switch to Intrinsics, and where they need it, to kotlin.ResultKt. I swap the import and call Intrinsics.checkNotNullExpressionValue, the standard counterpart for a value returned by an expression, with the same "RELEASE" label.

I keep the check rather than dropping it, because the comment depends on the throw. The exact exception type and message from Intrinsics may differ from Checks, so a test should confirm two things. First, a null RELEASE still throws before any request task is created. Second, a non-null release still reaches the device-os-version header unchanged.

I still need to search the project for any remaining callers of Checks before the helper can go.